Changing the page setup on a report that has no report settings of its own writes the new paper setting into the shared default settings. Every other report without its own settings then picks up that change. The page setup should affect only the report being changed.

Right now ChangePageSetupAction takes the report for reportIndex and reads getReportSettings(). When that returns null it falls back to ReportSettings.DEFAULTSETTINGS and writes the paper setting onto it. That object is shared, so mutating it leaks the change into every report that relies on the defaults. It probably also leaks across sessions if the field is static, which I still need to confirm. I could copy DEFAULTSETTINGS, but I'm not sure a clone or copy path exists. Instead I give the report a fresh new ReportSettings() and attach it with report.setReportSettings, so later reads see it.

I need to check that a freshly constructed ReportSettings carries sensible defaults equivalent to DEFAULTSETTINGS for the fields it doesn't touch, like margins and orientation. A test should change page setup on one report that has no settings and then assert two things. First, DEFAULTSETTINGS is unchanged. Second, a second settings-less report still reports the original paper size.